Printing paths currently require a concrete receipt template id. A printer set to "the store's default template" has no way to say so, because the default is pinned to whatever id it had at setup time. I want the order receipt, test print, ESC/POS and raster fetches to accept "no template". The server should then render with the store's current default, so changing the default takes effect without reconfiguring printers.

Today `render` and `renderTestPrint` take a non-null `templateId: String` and pass it straight to `api.renderReceiptPng` and `api.renderReceiptPngTest`. `unpinDefaultTemplate` already produces `List<String?>`, with null meaning the default, but those nulls cannot reach the renderers. I will make `templateId` nullable in both functions and document that null means the store's default. `ReceiptEscPosFetcher.fetch`, `ReceiptRasterFetcher.fetch` and the four `ApiService` endpoints need the same widening. Retrofit probably omits a null `@Query`, which lets the server choose the default. Making `unpinDefaultTemplate` accept `List<String?>` lets already-unpinned lists pass through it again.

The calls also pass the width as `widthPx = widthPx`, but the endpoint parameter is named `width`, so the named argument does not match. I will rename it to `width = widthPx` in each call. The trailing positional `null` for `lang` stays. Other callers in `EscPosPrinter` that thread ids into these functions still need a check that they pass null rather than a substituted id. A test should confirm that a null template id sends a request with no `templateId` parameter. It should also confirm that `unpinDefaultTemplate` maps ["a", "b", "a"] with default "a" to [null, "b", null] and returns the list unchanged when there is no default.